The playlist screen carries leftover clutter. In refreshPlaylists, the playlist name list is created as an empty list and then immediately replaced. In onCreate, the back button gets the same click listener twice. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In refreshPlaylists I assign a fresh ArrayList to playlistNames and then overwrite it straight away with the result of readPlaylistNames(). The first object is never used, so that assignment is dead. In onCreate, backButton.setOnClickListener is called with an anonymous listener, and then called again with another anonymous listener. The second call replaces the first, so the first registration does nothing. I'm dropping the throwaway allocation and the first registration and keeping the later one, so the registration that actually takes effect is untouched. This goes with similar tidying in the related playlist and tracks screens.

Behaviour should not change. One assumption is that readPlaylistNames() never returns null, because the size() check right after it already relies on that. Before removing the first registration I also confirm that the remaining listener is bound to backButton, not addButton. A quick manual check is enough: the back button still navigates back, and an empty playlist store still shows the empty text.